TrackButtonRow is still written against the old Dimensions size type, which the geometry package has now consolidated into a single Dimension class. The row has to be moved onto that type so it keeps compiling and keeps reporting its fixed cross-axis size to layout.

TrackButtonRow overrides computePreferredSize and computeMinimumSize. It still imports com.drarovan.base.geom.Dimensions and uses it for both return types and for the local variable that holds the result of super.computePreferredSize(). The geometry package now offers Dimension, documented as a widget's minimum, preferred or maximum size, and other widgets such as SelectableWidget already return it. The fix is to change the import, the two override signatures and the local variable to Dimension. I leave the logic as it is: the preferred size still fixes only the cross axis, and the minimum still returns getPreferredSize(), so the row does not shrink.

I could keep Dimensions as a thin alias, but a second name for the same concept is what this cleanup removes. ContainerWidget's overrides probably need to use the same type, and that still needs a check. Dimension.unbounded() now returns a fresh instance on each call, so shared mutation is no longer a concern. A test should confirm that the minimum size equals the preferred size in both orientations.